Several audio activities pass bare integers to Android APIs: 0 as the mode for getPreferences and getSharedPreferences, and 3 to setVolumeControlStream. These are really MODE_PRIVATE and AudioManager.STREAM_MUSIC, and the meaning only lives in nearby comments that can drift. Replace the magic numbers with the named framework constants so the intent is obvious at the call site. Behaviour must not change.

In this activity, refreshList and savePlaybackState each call getPreferences(0) to read and write the "listIndex" value. onCreate calls setVolumeControlStream(3), with a comment saying that 3 is AudioManager.STREAM_MUSIC. The values are correct, but a reader must trust the comment or look the numbers up. I will use MODE_PRIVATE, which an Activity subclass can use without qualification, and AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The comment then only has to say why media volume is wanted: the volume keys should change it on this screen. Both constants have the same value as the literals, so the preference file and the stored listIndex stay the same, and the volume keys still control the same stream.

The same cleanup applies in the sibling audio activities. Their getPreferences and getSharedPreferences calls, including the getPrefs helpers, get the named mode, and comments that only explained "0 is MODE_PRIVATE" lose that part. The other files qualify the constant as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. That is a style choice, not a difference in value. I don't see much to test beyond checking that the saved list position and shuffle/repeat settings still survive an app restart.